The OData provider's metadata and search operations fall short of what clients expect. LISTTABLES and LISTVIEWS return only a table's name and type, with no catalog or schema, so tools cannot tell which catalog and schema a table belongs to. GETCOLUMNS marks every column as writable and leaves every description empty, even when the service's $metadata flags a property as Computed or documents it. EXECUTESEARCH can only read a whole entity set. It should also accept OData query options such as filter, select and orderby, or read an arbitrary URL given directly, and still follow the service's paging.

Today ListTablesOp and ListViewsOp each connect, walk the entity sets of the metadata, and push a row holding only TableName and TableType. GetColumnsOp hardcodes IsReadOnly to "false" and Description to an empty string. PageRequestHandler calls readAll with the Table parameter alone, so a search always reads the full set. The test in OperationsTest pins exactly that: the plain table rows, ID as writable, and Price with no description.

For the table rows I want the connection's default catalog and schema, which the connection gets as a MetadataProvider. The two list operations would otherwise repeat the same four properties, so I will move them into one shared helper on ODataOp that takes the connection. Both operations then need to open the DataConnection rather than just get the service. For the columns, the real information sits in the CSDL annotations. ODataClient.parseMetadata has to read Computed and Description from each property's Annotation children. A term counts whether it is written under the core vocabulary's namespace or under an alias declared by an Include element, since services use both forms. The property then carries a computed flag and a description, and GETCOLUMNS reports them. I should check how a property with no annotation defaults: probably false and an empty string.

For search, DirectUrl wins when it is given. Otherwise I append each QueryOptions pair to the table as a query string, URL-encoding the value and turning "+" into %20, since OData servers may not read "+" as a space. I split each pair on the first "=" only, so a value that itself holds "=" survives. An option with no value is kept bare. Splitting on "&" means a literal ampersand inside a value would break, so that probably needs a note. The request still goes through the existing paging path, so nextLink following is unchanged.

The test should expect CatalogName=OData and SchemaName=OData on every table and view row. It should expect ID to be read-only and Price to have its description. A search with a filter, select and orderby should page two rows at a time through the iterator. Because the service's page limit is 2, I should also assert that it took two /Products requests. Finally, a DirectUrl with $skip and $select should return only the remaining row, even when the Table names a different set.